The PushService interface has no members, so PushManager has to cast it to UmengPushManager before every call. The push abstraction should describe a real channel: registering the device, setting and deleting the user's alias, and holding the message callback. Code should then be able to work against the interface, and Java callers should still be able to reach PushManager's message handler.

Today PushService is an empty interface, so PushManager casts pushService to UmengPushManager to set the callback through setCallback(messageHandler), and it casts again for setAlias2 and deleteAlias2. I am giving PushService a nullable `callback` property along with register, setAlias2 and deleteAlias2. Because the callback is a property, Kotlin call sites use property assignment instead of the setter, so the init path becomes `callback = messageHandler`. UmengPushManager needs a matching override, and other implementations probably do too, so they still need a check. For now I am leaving the existing casts in init and in the alias path alone. Removing them can come later, once the interface compiles across all implementations.

messageHandler becomes internal and gets @JvmField, so Java code in the module reads a plain field rather than a getter. Any Java callers that use getMessageHandler() need to be updated. While I am here, `subscribe(LogAction)` becomes `subscribe(LogAction())`, which probably means LogAction is a class and not an object. A test should confirm that the handler set on the service is the same object as PushManager.messageHandler.